Analytics calls across the app are spelled in several different ways. This watermark-removal screen uses `Analytics.event(...)`. Other screens use `logEvent`, `trackEvent`, `onEventValue`, `onEventParam` or `trackPage`, and some of these take a name plus one key/value pair. No call site should need to know which spelling its author happened to pick. This screen, and the others, should record the same events under the same event names using the one consistent `Analytics.onEvent` entry point. The goal is a codebase with a single way to log an event, which is easier to read, grep and maintain.

Right now this activity reports every tracking point through `Analytics.event(name)`. That covers the `remove_mark_online` call in the setup code where the content view and status bar are set, the parse, paste, back and save click handlers, the parse success and failure outcomes, the `link_parse_save_video_click` point at the start of saving, and the `video_save_failed` points in the download callbacks. Each call passes only an event name string. None of them pass extra parameters here.

The problem is not in this file by itself but in the codebase as a whole. Sibling screens call the same analytics facade under different names. `AECompositeActivity` and `EditFinishActivity` use `logEvent`. `AeTemplateFragment` and `VideoCutActivity` use `onEventValue`. `FunctionActivity` uses `onEventParam`. `VideoMuteActivity` and `VideoModMd5Activity` use `trackEvent` and `trackPage`. `VideoReverseActivity` uses `event` with a key/value pair. The facade is being settled on `onEvent` for events, with an optional single key/value, and `page` for page views. Every caller has to move over so that the old aliases can probably go away.

For this file the job is mechanical: rename each `Analytics.event("...")` to `Analytics.onEvent("...")`. I keep the event strings exactly as they are, because dashboards key on them. Changing `video_save_failed` or `remove_online_get_video` would silently break reporting. I could keep `event` as a thin alias and leave this file alone, which is what the current mix of names suggests people have done before. But aliases are exactly how the spellings multiplied. Moving every caller onto one name is the only way the redundancy actually goes away. I need to check that `onEvent` has a one-argument form usable from Kotlin. If it is declared in Java with overloads, or in Kotlin with defaults and `@JvmOverloads`, the single-string call resolves fine. I should confirm that before building.

On behaviour, I want nothing to move. The calls stay in the same places relative to the surrounding logic. `remove_online_get_video` still fires after the debounce branch whether or not `Once.beenDone` suppressed the parse. `video_save_failed` still fires both in the permission-denied branch and in the download callbacks whenever `totalBytes <= 0`. In one callback that condition is `totalBytes <= 0 || currentBytes < 0`. The parse-failure event still fires before the early return when `info` is null. I am not touching the logic around these calls. If the old `event` and the new `onEvent` differ internally, for example in batching or in which backend they reach, that difference would show up here. It is worth comparing their bodies in the Analytics class.

Other code has to change in step. Every remaining caller of `event`, `logEvent`, `trackEvent`, `onEventValue`, `onEventParam` and `trackPage` across the project needs to be migrated before the old names are deleted, or the build breaks. I'll search for each name. `FunctionActivity` also gets its `showLoading` calls renamed to `showLoadingDialog`, which suggests the base activity's helper names are being tidied at the same time. That is separate from analytics but has to land together.

For testing, the useful check is that each user action still emits the same event name. Ideally I'd use a fake Analytics sink in a unit or instrumentation test and assert, for example, that tapping the parse button records `link_parse_do_parse_click` and then `remove_online_get_video`. A failed parse should record `video_online_parse_failed`. A save where permission is denied should record `video_save_failed`. At minimum, a compile of the whole project must show that no stale method names remain.